In ResourceView, the local variable that holds the measured width of a "-" character in the Sirba font is called widthAfter. That name does not say what it holds, so the horizontal bitmap padding calculation is hard to read. It should be renamed to describe the dash width it measures, with no change in behaviour.

The method sets up a Paint with the Sirba typeface at scaledTextSize. It measures "-" and rounds up to an int, then uses that value in the horizontal padding calculation. The name widthAfter suggests something measured after other text, which is unclear here. The value is just the dash's width, so dashWidth says what it is. It is a local with one use, so renaming it touches nothing outside this method.

Behaviour does not change. m_bitmapPaddingTopBottom stays at 17, and m_bitmapPaddingLeftRight stays at Math.max(17, Math.max(11, dashWidth)). The nearby comment already explains that the inner max with 11 can never affect the result. I am leaving that redundant expression alone, because simplifying it would go beyond a pure rename. No test needs to change. Any existing check on the padding values, at least 17 horizontally and 17 vertically, should still pass.